The members injector for EIDDetailsFragment types its five dependency sources with an unclear `a_2` interface from the `r5` package, both in its fields and in the public constructor and `create` factory. The rest of the injection code is moving to the standard `javax.inject.Provider`. Newer fragment injectors already use it, and the HeroPlanFragment injector is being moved to it as well. EIDDetailsFragment should accept plain `Provider` sources too, so component code can wire it like the other fragments without a separate provider type. The parameter order and the injection behaviour should stay exactly as they are.

Today the injector already implements `dagger.MembersInjector<EIDDetailsFragment>`, but it stores five `a_2<...>` fields: `baseNavigatorProvider`, `sharedPrefsDataSourceProvider`, `navigatorProvider`, `viewModelFactoryProvider` and `applicationProvider`. The constructor and the static `create` take the same five `a_2` sources in that order. According to the header comment, `injectMembers` calls `get()` on each source. The base navigator goes through `BaseFragment_MembersInjector`, and the fragment's own four fields are written by static setters.

The problem is the type, not the logic. Every other injector in the project, including the ConfirmationFragment and UsageDetailFragment injectors and the HeroPlanFragment one after its update, speaks `javax.inject.Provider`. Component code that builds these injectors will probably hold `Provider` instances, so handing them to a constructor that expects `a_2` either fails to compile or needs glue. I don't want to keep `a_2` and add an adapter that wraps a `Provider`, and I don't want a second overload either. The comment says the injector only ever calls `get()`, so `Provider<T>` already covers everything it uses. The cleanest move is to change the import to `javax.inject.Provider`, retype the fields and both signatures, and reword the header comment so it no longer mentions `a_2`.

A few things must hold. The argument order of the constructor and `create` stays the same: base navigator, shared prefs, navigator, view-model factory, application. Callers pass these positionally, and two of them are `Navigator`, so a swap would not be caught by the compiler. The two navigator sources remain separate fields with separate `get()` calls, as the field comment explains, so the base-class field and the fragment's own field may still hold different instances. The static setters and `injectMembers` need no change beyond whatever the type swap touches.

Alongside this, the HeroPlanFragment injector gets the same treatment and also drops `e5.b_2` in favour of `MembersInjector`. I also need to check any component, module or factory code that still constructs EIDDetailsFragment's injector with `a_2` arguments or stores the result as `a_2` or `b_2`, because those call sites will have to move to `Provider` too. After that I should check whether `r5.a_2` has any remaining users at all.

A test should build the injector through `create` with simple `Provider` stubs that return distinct, recognisable objects, then call `injectMembers` on a fresh fragment. It should check that each field received the value from its matching provider, so that a parameter swap is caught. It should check that the base navigator and the fragment's own navigator come from their respective providers and can differ. It should also check that each provider's `get()` is called once per injection.